When a donation package request fails with an exception that has no message, the app crashes inside the error handler instead of reporting the failure. The donation screens should always surface an error state with some description, even for message-less exceptions.

In DonationPackageViewModel, each request function catches Exception and passes e.message!! to setResponse(0, ...), then calls setResponse(-1, false). Exception.message is nullable, and some exceptions, such as a bare NullPointerException or certain network or coroutine exceptions, probably carry no message. In that case the !! throws a fresh NullPointerException from inside the catch block. The error never reaches the observer, the -1/false reset never runs, and the app can crash. The same pattern appears in all three catch blocks: the donation package fetch, the second request, and the donate call.

I'll replace the !! with e.message ?: e.toString(). That still yields a non-null string, so setResponse keeps its current argument shape, and toString gives at least the exception class name, which says more than an empty string. I'll check for other !! on exception messages elsewhere in the project. A test should make the repository throw a message-less exception and assert that code 0 gets a non-null description and the loading reset still fires.